TabConfigurator, which sets up each dashboard tab, uses unclear single-letter calls (tab.a, isKeyboardTabSelected.h) and imports a util.Intrinsics helper. These do not line up with the standard Material TabLayout, LiveData and Kotlin runtime APIs that the rest of the dashboard is moving to. It should use those standard APIs, so the class compiles against real libraries and its intent is readable. Tab behaviour must not change.

TabConfigurator currently checks its captured tabTitles and activity with util.Intrinsics. It then calls tab.a with the title at index i. Position 1 sets the toolbar title to "Setting" and writes FALSE to the view model's isKeyboardTabSelected through .h. Every other position sets "Khmer Keyboard" and writes TRUE. The cryptic calls are the real problem: nobody can tell from tab.a or .h what they do. The neighbouring classes, such as TabSelectedListener and DeleteAllClickListener, are being moved to the named Material, LiveData and Kotlin APIs, so this class needs to match them.

I map tab.a to TabLayout.Tab.setText and .h to setValue, and swap the import to kotlin.jvm.internal.Intrinsics. I use setValue rather than postValue because the configuration strategy probably runs on the main thread, and setValue keeps the write synchronous. The branching, the title strings and the null checks stay as they are. isKeyboardTabSelected probably has to be a MutableLiveData in SettingsViewModel for setValue to compile, so I still need to check that. A test should confirm that position 1 gives "Setting" with FALSE, and positions 0 and others give "Khmer Keyboard" with TRUE, with the tab text taken from tabTitles[i].